The Bbs feed fragment's member injector does not line up with the fragment it fills in. The fragment works with the multitype library's MultiTypeAdapter, but the injector declares its adapter provider, its constructor, its `create` factory and its `injectAdapter` helper against `me.drakeet.multitype.h`, a type whose meaning is unclear. As a result the adapter injection point does not match what the fragment and its component expect. The injector should accept and hand over a MultiTypeAdapter provider, so that the Bbs screens get their adapter injected and the module builds cleanly.

Right now `BbsFragmentMembersInjector` implements `MembersInjector<BaseFragment>` and keeps a `Provider<me.drakeet.multitype.h>` in `adapterProvider`. The same type shows up in three more places: the constructor's second parameter, the static `create` factory's second parameter, and `injectAdapter`. That helper does nothing except `instance.adapter = provider.get()`. The fragment itself imports `me.drakeet.multitype.MultiTypeAdapter`, so its `adapter` field is probably typed as MultiTypeAdapter. I'll confirm that when I open it.

That is where the problem comes from. The injector names the adapter type `h`, which is unclear, while the fragment uses the readable MultiTypeAdapter. If the two are not the same class, the field assignment does not type-check. The component also cannot pass an adapter provider of the right type into `create`. Either way the adapter slot is the one spot where the injector disagrees with its target. Every other provider type already matches a real class, such as `BannerViewProvider`, `EndViewProvider` and `ItemEmptyssViewProvider`.

The fix is to change the type argument to `me.drakeet.multitype.MultiTypeAdapter` in all four places and leave everything else untouched. I'm keeping the fully qualified name because the file already spells the adapter type that way. It also avoids adding an import just for these four references. I considered casting inside `injectAdapter` or widening the provider to a wildcard. Both would hide the mismatch rather than fix it, and the wildcard would leak into `create`, which the component calls. Parameter order has to stay exactly as it is. The Javadoc on `create` warns that several parameters share a shape and a swap would still compile. So the adapter stays second, between the presenter and the banner view provider.

A few behaviours stay as they are, and I'm noting them so I don't misread them later. The constructor asserts only `presenterProvider != null` before storing it. The comment says every provider is required. But asserts fire only when assertions are enabled, so in a normal build a null provider is stored and fails at the first `get()`. The static per-field injectors do not null-check the instance either. A null fragment throws on the field write. None of this depends on the adapter type, and I'm not changing it here.

Other places need to agree. The component that builds this injector has to supply a `Provider<MultiTypeAdapter>`. That is probably whatever `BbsAdapterFactory` produces, and I need to check its declared return type. The comment and feed-detail injectors hold the same kind of adapter provider, so they should get the same correction to keep the module consistent. Any call site using `injectAdapter` directly should still compile once the provider types line up. The fragment's injection setup and the component's other provider types are changing around this as well. The injector must still match the fragment's field names and the component's factories after those changes.

For a test, the key check is that building the component and injecting a concrete `BaseFragment` subclass leaves `adapter` set to the exact instance its provider returns. A direct test of `injectAdapter` with a stub `Provider<MultiTypeAdapter>` should show the field receives `provider.get()`. A test of `create` should confirm it passes each provider through in position. The plainest signal is still that the module compiles, with the component's calls to `create` accepting a MultiTypeAdapter provider.